The composer calls in this screen's lambdas and in the related composable lambdas elsewhere use single-letter method names such as N, Q, Z, k, j0, p, K, l and j. Readers can only tell what each call does from nearby comments or by looking at the composer class. The goal is for every call site to say what it does: deciding whether to run the body, skipping, opening and closing a layout node, reading the stored value, getting the current locals, and consuming a composition local. Nothing about what gets composed or in what order should change.

Each case in this file casts composerArgument to ComposerImpl and unboxes changed. It then calls N with changed & 1 and a flag that is either (changed & 3) != 2 on its own or that test with fallback as the else value. If N returns true, the body runs, usually a single AssessmentCard.TopBar or SettingsRow call. If it returns false, Q runs. The row case does more: it reads the hash from T, takes the local map from l(), and calls Z. Depending on S it calls k with nodeFactory or j0. It writes the hash only when S is set or K() no longer equals the hash. It closes the node with p(true). The "关于" settings row also gets its tint by passing ColorSchemeKt.a to j.

The code already works. The trouble is that none of those names says what the call does, so the comments have to explain each one ("Z must come before k or j0", "Closes the node opened by Z above"). I want the names to carry that meaning, so that N reads as shouldExecute, Q as skipToGroupEnd, Z as startReusableNode, k as createNode, j0 as useNode, p as end, K as rememberedValue, l as currentLocals and j as consume. The other composable lambdas use the same calls, and V there becomes startReplaceGroup.

I am renaming the methods themselves instead of adding descriptive wrappers that forward to the short names. Wrappers would leave two names for every operation and add a layer on paths that run on every recomposition, and nothing would stop new code from calling the old names. Adding even more comments is also worse, because comments can fall out of date without anyone noticing. I am leaving the fields S and T and the helper calls such as io0.F, io0.V, rn0.F and the ew setters alone. This task is only about the composer's methods, and changing more would make the rename harder to review.

Some details need care. p takes a boolean: true after a node opened with startReusableNode, and false after a replace group, as in the other lambdas. Both calls become end, and the argument has to stay the same. The two forms of the shouldExecute condition, with and without fallback, have to keep exactly the expressions they have now. Before renaming, I need to check that the composer class has no existing method called end, consume or createNode with a signature that could clash and silently pick a different overload. The arguments passed to TopBar and SettingsRow (6, 4, 102236592, 184 and the rest), the title strings and the order of the calls must not change at all.

Because these are methods on the composer, the declarations and every call site have to change together, or the project stops compiling. That includes ContentLambda, EntityPlaceholder, ComposeLambda and probably other files that call the same composer. The comments in this file still refer to N, Q, Z, k, j0 and K. They need a look afterwards so that they use the new names and do not point readers to methods that no longer exist.

Compiling the project is the first check, because any call site that is missed will fail to build. Beyond that, a test should confirm that behaviour is unchanged. When shouldExecute returns false, skipToGroupEnd runs and nothing is emitted. In the row case, every startReusableNode is matched by end(true), so the composer stays balanced. The hash is written only when S is set or rememberedValue differs from it. The TopBar titles and SettingsRow texts come out exactly as before.